The journey tests for the app shell cover plant identification, but nothing checks the blog flow reached from the settings screen. A user can open Blogs, read an article, bookmark it, see it in the saved list, and unbookmark it there. None of this is tested, so a regression in saving or unsaving articles would go unnoticed. It needs end-to-end coverage.

ShellJourneyTest already drives the app through helpers such as launchOnMain, topIcon, waitFor, back, clickNode and shows. No test goes beyond the settings screen into blogs. I'll add a small helper that launches, taps the third top icon, and waits for "TIPS AND CARE", so later settings tests can reuse it. Then I'll write one test that opens Blogs, opens "Watering without drowning", checks for "Check the soil first", and goes back to the list.

The bookmark icons have no text, and probably no content description I can rely on. So I'll find them by geometry: clickable nodes in the unmerged tree that sit below the top bar (top greater than 56) and are 30 to 40 wide. The first one saves the first card, and "Added" should appear. The second top icon opens the saved sheet. There I'll check for "1 Article" and that the title appears twice, once in the list behind the sheet and once in the sheet. To unbookmark, I'll pick the single bookmark whose right edge is under 300, so it isn't confused with the list's own bookmark. Then I'll expect "Removed" and "0 Article". The bounds filter is brittle if the layout changes, and that is a trade-off I accept for now.